The coupon carousel on the deal product details screen keeps auto-advancing forever. Its timer keeps firing after the screen is closed or after a newer response replaces the pager's adapter. The result is leaked timers and updates aimed at stale or dead views. The rotation should stop in those cases.

In onResponse I build a Handler and an update Runnable that advances currentPage, wrapping it to 0 once it equals getCoupons.size. An anonymous Timer then posts that runnable every 30 s after a first 5 s delay. Nothing ever cancels the Timer, and no reference to it is kept. So each response leaves a timer thread running that outlives the activity. A second response stacks a second timer on top, still driving a pager whose adapter has been swapped.

I'll hold the Timer in a local so the runnable can reach it. At the start of each run, on the UI thread, the runnable checks details.isFinishing, details.isDestroyed, and whether couponRecyclerview's adapter is still this adapter by identity. If any check fails, it cancels the timer and returns. Doing the check inside the runnable keeps it on the main thread and needs no lifecycle hook in the activity.

One edge case: couponRecyclerview is force-unwrapped, so it must still be non-null when the runnable runs. A test should cover three things. The carousel stops advancing after finish. An older timer stops once a newer adapter is set. Wrapping from the last coupon back to the first still works.